Coroutines in this dispatcher, and in many other screens, are started through a project-local CoroutineLauncher helper. Callers pass it positional arguments: a null context, the task, and a bare magic number 3. The call sites are hard to read, and they depend on a wrapper whose argument meanings are unclear. Launches should use the standard kotlinx.coroutines launch on the same scope, with the same tasks and the same behavior.

In TaskDispatcher there are two places that start a GroupRefreshTask on x0_2.h(viewModel): the failure branch passes 0 and the success branch passes 1. Both go through CoroutineLauncher.launch(scope, null, task, 3). I read the null as "no extra context" and the 3 as a default-args bitmask, which would mean default context and default start. The AddressTextWatcher counterpart makes this explicit: there, Java gets BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So the Kotlin equivalent is scope.launch(block = task). I name the argument because the task object is passed as a value, not written as a trailing lambda.

I leave the task constructors and their 0/1 arguments alone. The setLoading(true) before the launch and the feed post before the second launch also stay in place. This file needs the import of kotlinx.coroutines.launch, and the CoroutineLauncher import goes. Other files import the helper from differing packages (coroutines, g10, launcher), so each one gets converted separately. A test should check that each branch still launches exactly one GroupRefreshTask with the right mode on the view-model scope.